ThreadCenter.start starts a second Thread for a runnable that is already running, unless a stop is pending. Calling start on a running thread such as RetryThread should instead be refused and return false, so one runnable never runs on two threads.

Right now start(key) refuses only when the runnable is both isRunning() and isTerminate(), which means only while a stop is pending. In any other state, including an ordinary running state, it creates a new Thread for the same AbstractThreadRunnable and replaces the threadMap entry. The old thread keeps running with no tracked handle, and the same runnable object runs twice at once. The check should depend on isRunning() alone. That still covers the stop-pending case, because that case is a subset of running. A stopped runnable can still be restarted as before. I also update the comment to describe this.

In ReceiveChainTest, after the restart of RetryThread, the test should wait until getThreadRunnableMap().get("RetryThread").isRunning() is true. Then it should assert that a second start("RetryThread") returns false. The wait matters because isRunning() probably turns true only once the new thread has actually begun. Asserting right away could race and fail for the wrong reason.